Every carousel that uses PageSnapOnScrollListener passes a bare 1 as the notify-behaviour argument. A reader cannot tell from the call what the 1 means without opening the listener. The call sites should state the behaviour by name so the intent is clear and consistent across screens.

The photo gallery screen attaches a PagerSnapHelper and adds a PageSnapOnScrollListener with the arguments (pagerSnapHelper, 1, true, listener). The comment above it says the listener reports the page that settles. That suggests the 1 selects notification once scrolling goes idle, but the literal itself gives no hint. The same unexplained 1 appears in the home headers, roaster details, reward screens and rewards offers. I plan to replace it with a named constant on PageSnapOnScrollListener, NOTIFY_ON_SCROLL_STATE_IDLE. Callers then read as intent, and the listener keeps a single source for the value.

The constant must equal 1 exactly, so that no carousel changes when it reports snaps. That needs checking against how the listener branches on the value. Every caller should move in the same pass so no stray literal is left. I am not touching the boolean argument. Behaviour should stay identical, so existing snap and indicator behaviour is what a test should confirm. A unit check can also pin down that NOTIFY_ON_SCROLL_STATE_IDLE still selects the idle path.